Several course tests each build by hand the same Intent that opens CourseMainActivity on a given tab, the way CourseModuleSelectorView opens it, with the same four extras. I want one shared way to build it, so a change to those extras is made once and not missed in one test.

Right now this statistics report test creates an Intent for CourseMainActivity against RuntimeEnvironment's application and adds "name", "id", "stageId" and "page" one at a time. The homework, books, Q&A, activities, exercise and course screen tests do the same, each with its own course name, id, stage and page number. If CourseModuleSelectorView ever renames or adds an extra, each of these tests has to be found and fixed.

CourseTestSupport already holds the view helpers these tests import statically, so I'll put a static factory there. It takes name, course id, stage id and page, and returns the Intent. Its doc comment maps the page numbers: 1 homework, 2 books, 3 statistics, 4 Q&A, 5 activities. Here the call is "English", 501, stage 3, page 3. I'll import the class itself next to the static imports. Files that no longer use RuntimeEnvironment drop that import. This file probably still uses it elsewhere, so that needs a look before removing it. The tests' behaviour shouldn't change, and the existing assertions still pin it down.